Repairing cracked glass only works when the glass shard is in the hand the player is interacting with. A player holding the shard in the offhand with an empty main hand cannot repair the glass. Repair should work whenever the player holds a shard in either hand.

Right now CrackedGlassBlock's use handler takes its stack from player.method_5998(player.method_6058()), which is only the currently active hand. So a shard held in the offhand is ignored whenever the main hand is the one acting. I want to check the main hand first and use it if it holds a shard, and otherwise fall back to the offhand. Preferring the main hand keeps the existing behaviour for the common case, and it decides which stack loses a shard when both hands hold one. I'll still keep the method_31574(shard.get()) check on whatever stack is picked, so an empty or unrelated offhand does nothing.

The existing test already covers main-hand repair, where the shard count drops from 2 to 1. I'll extend it by moving the leftover single shard into the offhand (class_1268.field_5810) and clearing HAND, then using the cracked glass again. The test should pin down that the offhand stack ends up empty, meaning exactly one shard was taken from that hand.